The permission activity still goes through the old AppContext singleton, while the rest of the app now uses PressReaderApplication. When the phone-state permission is missing, it should route through PressReaderApplication's intent factory to the main screen, so there is one consistent entry point.

Today onResume checks needsPhoneStatePermission() and AppContext.instance.hasPermission for READ_PHONE_STATE. If the permission is missing, it finishes and starts IntentFactory.phonePermissionIntent(). The permission-filtering loop also reads AppContext.instance.dangerousPermissions. Other callers, such as the widget provider and the account callback, are moving to PressReaderApplication.instance, and the home runnables now call createMainIntent. Leaving this class on AppContext would keep two singletons alive for the same job. I switch every reference to PressReaderApplication.instance and start IntentFactory.createMainIntent() instead.

The getIntentFactory() call is still made before the static createMainIntent() call; I keep that ordering untouched. The comment that says this path opens the permission screen needs a look, because the destination is now the main intent. I also need to confirm that PressReaderApplication exposes dangerousPermissions and hasPermission. A test should pin down two things. First, with READ_PHONE_STATE denied, the activity finishes and launches the main intent. Second, the loop keeps only dangerous permissions that are not yet granted.